The bar chart treats two dates as being in the same week whenever their week-of-year numbers match, even when they fall in different years. Bars from different years can then be grouped or highlighted together. Also, after the selected date label is drawn in bold, the text that follows it is bold as well.

Right now the WEEK branch of the date comparison in BarChartView sets a Calendar to the first date and reads WEEK_OF_YEAR. It then sets the same Calendar to the second date and compares the two week numbers. Week 10 of one year and week 10 of the next compare equal. Comparing year and year2, as the MONTH branch does, looks like the obvious fix, but it breaks on year boundaries: a week can span late December and early January and share a week number across the change of year. So I keep the week-number check and also require the two timestamps to be less than seven days apart. Two dates in the same week are always closer than seven days, and matching numbers a year apart are far beyond that. Edge case: the product fits in an int anyway, but I write it as 7 * 24 * 3600 * 1000L.

Separately, the selected date text is drawn with fake bold enabled. The paint is shared, so I reset setFakeBoldText to false right after drawing that label. Tests should cover the same week number in different years, a week that straddles the new year, and plain text drawing after the selected label.